The confirm-upgrade-account screen no longer builds against the current design system and sign-contract view model. The DeLorean styles now expose colour and text style as plain properties instead of getter functions, and the view model's signed-contract side effects have new names for the success and failure cases. This screen still uses the old forms. It should compile again and behave exactly as before: the loader shows and hides as it does now, success sets the home refresh flag and goes to the happy-moment screen, and failure shows the signature-error sheet.

Right now `ConfirmUpgradeAccountScreen` collects `actionSignedContractEffect` with `collectLatest` and branches on `UpgradeAccountSignedContractSideEffect`. One case calls `showLoading()`. `AccountUpgraded` dismisses the loader, sets `SessionHelper.isRequiredRefreshHomeData = true` and calls `onNavigateToHappyMoment()`. `Fail` dismisses the loader and calls `showErrorSendSignatureBS()`. The composables below it (the content `ConstraintLayout`, the header icon, the main title, and `ResultLabels`) read styling through `DeLorean.styles.getColor()` and `DeLorean.styles.getTextStyle()`.

Both of those APIs have moved. The styles object now exposes `color` and `textStyle` as properties, as other screens show with `DeLorean.styles.color.textPrimary` and `DeLorean.styles.typography.title`. The side-effect type now names the success case `NavToSSuccessSignature` and the failure case `Error`. The doubled "S" in the success name is odd, and I'm unsure of the reason, but I have to reference it exactly as the type declares it. Until both references are updated, this file fails to compile.

I'm renaming in place rather than adding adapters or local aliases. Keeping helper functions that wrap the old getters would leave two ways of reading styles alive in the codebase, and other screens are being migrated to the property form directly. I'll also update the comment above the `LaunchedEffect` so it names the success effect that actually navigates onward. A stale name there would mislead the next reader. Each branch keeps its body unchanged: the refresh flag is still set before navigation, and the loading and error paths stay as they are.

The `when` over the sealed side-effect type matters most here. If the type gained or lost a case along with the rename, the compiler tells me when the `when` is used as an expression. As a statement it may not, so I should check the current declaration and make sure every case is still handled, especially the loading one. The visual side needs no new conditions. `ResultLabels` still skips the label when `getLabel()` returns 0 and only draws the sub-label when it is non-null. The colours and styles (`backgroundPrimary`, `iconPrimary`, `textPrimary`, `textSecondary`, `title`, `body`) stay the same tokens, reached through properties.

Beyond this file, any other caller of the old getters or the old effect names needs the same treatment, so I'll search the project for `getColor()`, `getTextStyle()`, `AccountUpgraded` and `Fail` usages tied to this type. A test should drive the view model's effect flow. Emitting the success effect should dismiss the loader, set the refresh flag to true and invoke the happy-moment callback once. Emitting `Error` should dismiss the loader, show the error sheet and not navigate. A screenshot or semantics check on `ConfirmUpgradeAccountContent` can confirm the title and labels still render with the same text.